Several classes prepare their encoded character arrays through separate helpers with different names but the same role. The button accessibility delegate uses its own one too. Everything should go through a single shared helper so there is one implementation to maintain and so behaviour stays consistent across modules.

In `ButtonAccessibilityDelegate.decodeButton`, the char array is first handed to `KeyedCharDecoder.decode(keyLong, chars, key)`. The per-character unmasking loop then runs over the result. Other classes do the same preparation step through differently named helpers, such as `KeyedCharDecoder.unpack`, `SeedCipher.decrypt`, `CharKeyDecoder.expand` and `CharArrayCipher.decrypt`. All of them take a long key, a char array and an int. That duplication is the problem. I am moving every caller onto `CharDecoder.prepare` in package `o`. I am not giving each class a wrapper of its own, because the helpers already share one signature and one purpose.

Here that means swapping the import and the single call site. The counter updates and the unmasking loop stay as they are. The one real risk is that the old helpers differ in some detail, for example whether they copy the input or mutate it in place, or how they treat the int argument. I still need to check that before relying on one implementation. A test should pin `decodeButton` output to what it returns today for fixed inputs, and do the same for the other converted callers. Once nothing references `KeyedCharDecoder` and its siblings, they can probably be removed.